On the detail screen, choosing navigation before the device has a location fix starts route navigation from coordinates 0,0, which gives a useless route. The user should instead be told that positioning is still in progress and asked to try again. Leaving the screen should also stop location updates.

In the menu handler, case 1 builds an Intent for RouteNaviActivity. It passes start_latt and start_logt as the start NaviLatLng and the parsed lttd/lgtd as the end. Until a location callback fills start_latt and start_logt, they probably still hold their default of 0. So navigation starts from a point in the ocean. I'll check both for zero before creating the Intent. If both are zero, I show DialogUtil.showNoticeDialog with "正在定位中，请稍后重试" and break out of the case. I require both to be zero, not either, because a real fix can have one coordinate at exactly 0.

The activity also appears to start external location updates somewhere, and nothing in onDestroy stops them. That probably keeps the location service running after the screen closes. I'll call LocationService.stopOutLocation(context) alongside the EventBus cancel, before mapView.onDestroy.

A test should confirm two things. With no fix yet, tapping navigation shows the notice and does not start RouteNaviActivity. Once coordinates arrive, tapping it starts navigation as before.